Our Robolectric tests each count and read list rows in their own way. Some subtract header and footer views by hand, some cast rows and pull out TextViews inline, and some rely on helpers kept in other test classes. The wallet withdraw test repeats this boilerplate. The row-reading logic should live in one shared place that every test uses, so the tests stay short and consistent.

Right now the pending-withdrawal check in the wallet withdraw test takes the refreshable ListView out of the PullToRefreshListView. It waits until getCount minus the header and footer view counts equals 1. It then builds the row with getAdapter().getView at getHeaderViewsCount(), casts the bankName and strProgressCode views to TextView, and reads their text. The same pattern is repeated in other tests. Orders has its own count and rowText that only accept a PullToRefreshListView, and one test calls Rows.count and Rows.tap. I want a single set of list helpers in Screens that works with either a plain ListView or a PullToRefreshListView. Each helper resolves the inner list and offsets by the header count, so callers pass a zero-based item index.

In this test, the wait becomes count(list) == 1 and the two assertions become rowText(list, 0, id). The View and TextView imports then go away. The list variable here is already the inner ListView, so it goes through the plain-ListView branch.

The new count subtracts header and footer counts from the adapter's count, which matches the arithmetic this test used before. Orders used the wrapped adapter's count instead, and that only works when the adapter is a HeaderViewListAdapter.

Other callers need to move over too. Orders loses its own copies, and the callers of Rows need to be switched and still need a look. A plain ListView with no headers should keep the same indices.

Nothing new needs testing. The existing assertions on bank name and progress code should still pass, showing that the index and offset are handled correctly.